The GEOVIA log reader fails to parse log timestamps when the JVM's default locale is not English. Day and month names such as "Mon" and "Jan" then fail to match. Timestamps should parse the same way whatever locale the server runs under, so that log processing does not break on non-English machines.

The static `dateTimeFormat` in `GEOVIALogReader` is built with `DateTimeFormatter.ofPattern("EEE MMM d HH:mm:ss yyyy")` and no locale. That means it uses the JVM default locale. The `EEE` and `MMM` fields are text fields, so on a German or French machine the formatter expects localized names such as "Mo." or "janv." and rejects the English abbreviations the log contains. Parsing then throws, and the entries are probably lost or reported as errors.

The fix is to pass `Locale.ENGLISH` to `ofPattern`. The log format is fixed by the product that writes it, not by the machine reading it. Setting the JVM default locale would have side effects elsewhere and should be avoided. I need to add the `java.util.Locale` import. A test should parse a sample line like "Mon Jan 5 12:34:56 2015" with the default locale set to something non-English, and check that the resulting `LocalDateTime` is correct.